On the completed-storage list screen, the two server-request callbacks that toggle edit mode and refresh after an audit always show a toast with the response message. When no response could be parsed, `data` is null and the screen crashes. The screen should skip the toast instead of crashing.

Both callbacks in CompletedStorageListActivity unconditionally call `T.showShort(CompletedStorageListActivity.this, data.getMsg())` after their success-handling branch. The existing comment in the first callback already says this runs even when `data` is null, and then `getMsg` throws. The earlier branches appear to check something about the result before toggling `isEditMode`, and in the second callback before calling `mCurrentFragment.fetchOrderListData(0, 0)`. The toast line, though, sits outside that guard. In the second callback, the exception also means `MyProgressDialog.dismiss()` is never reached, so the dialog would probably stay on screen.

I'll wrap each toast in a plain `data != null` check rather than adding a fallback message. This keeps the current behaviour whenever a response exists. The dismiss call stays after the guarded toast, so it now runs on the null path too. I'll replace the stale comment with one that matches the guarded behaviour. A test should drive each callback with a null `data` and assert there is no crash, no toast, and that the progress dialog is dismissed.